The nearest-airport card on the start screen can show a board that belongs to a different airport, and its failure message is a fixed text. It should show flights only once they belong to the card's current airport, and it should tell plainly whether the last load failed so the card can offer an error line and a retry.

Today loadNearestBoard takes the first airport from NearbyAirportCache.nearestFlow. It clears an error string, fetches the board, and on failure stores Strings.text("error.unknown") in that string. The finally block sets loaded to true. Nothing records which airport the board came from, so the card cannot tell a stale board from a current one. A single "loaded" flag also says nothing about whether the load succeeded. I am replacing error and loaded with boardCode and failed. boardCode is set to the iata only after getBoard returns, and failed is reset to false in the same place. When a load fails, failed becomes true and the previous board and its code stay in place. NearbyBoardContent can then compare boardCode with the card's airport and show the flights only on a match. The error text can come from the UI, which probably wants a retry next to it anyway.

I leave CancellationException rethrown as before, and loading is still cleared in finally. The early return when there is no nearest airport also stays, which leaves every state untouched. The callers, which are probably NearbyBoardContent and the nearest card's effect, need to pass the new states and drop the old error and loaded reads. A test should check that after a successful load the board and code are shown. A UI test starting on the nearest board near Heathrow should see gate details appear.